The key-handling code in KeyController is hard to read and easy to misuse. The key event's type is stored in a variable called keyCode, and the actual key code is called keyId. Keys and game actions are compared against bare numbers like 48–57, 1, 2, 5, 6 and 8. The per-state handlers have names that say nothing about which screen they serve. I want this code to read clearly: correct parameter names, the standard MIDP key and action names, and handler names that match their screens. Key behaviour on every screen must stay exactly the same.

Today the dispatcher pulls two ints out of the event array. Element 0 is the raw key code, and it goes into a variable named keyId. Element 1 is the event type, where 1 means press, and it goes into a variable named keyCode. The code then calls game.getGameAction on element 0. So the name keyCode is attached to the one value that is not a key code. Every sub-handler inherits this swap through its parameter order (keyCode, keyId, gameAction). Anyone reading a line like "keyCode != 1" would take it for a key check when it is really a press filter.

The comparisons are also bare literals. 48 through 57 are the digit keys, and 50, 52, 53, 54 and 56 stand for 2, 4, 5, 6 and 8. The game-action values 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. The Canvas class defines all of these as compile-time constants: KEY_NUM0 to KEY_NUM9, UP, DOWN, LEFT, RIGHT and FIRE. Because they are constants, I can use them in the switch cases of handleTextInput without any change in behaviour. I'll import Canvas and replace every literal, after checking each value against its constant so that nothing shifts.

For names, I'll swap the variables so that eventType holds element 1 and keyCode holds element 0, and carry that through every handler signature. The handlers get names for the screen they serve, going by what they do. State 2 moves between options with prevOption and nextOption, so handleMainKey becomes handleMenuKey. State 4 only confirms or cancels, so handleRightKey becomes handleStatsKey. State 5 toggles layoutDone and layoutFlag on press and release, which is probably scrolling a help page, so handleOptionKey becomes handleHelpKey. State 7 feeds handleTextInput, so handleAltKey becomes handleNameKey. handleFireKey keeps its name. handleAction runs only from cancel-key branches, so it becomes handleBack. These state meanings are my inference from the handler bodies. If the state constants are documented elsewhere, I should check them there. In handleTextInput, the flag called isFirstPress actually controls whether 0 and 1 produce slots, and whether the multi-tap cycle keeps its last character (maxTick is reduced when it is false). So withDigits describes it better.

I'm doing this as pure renaming with library constants and not as a deeper restructure, such as a key-to-action map. The goal is readability with zero change in behaviour, and a rename is easy to verify line by line. The else-if ordering matters. For example, handleNameKey checks the select key before FIRE, and FIRE is only accepted when keyCode is not KEY_NUM5. In gameplay, KEY_NUM0 is checked before the select key. Reordering anything could change which branch wins, so the order stays as it is.

The same literal style appears in other places. TextUtil's soft-key checks compare the action against 8 and -2147483648, and GameView2 compares against 8 when it clears a soft key reported as FIRE. Those should become Canvas.FIRE and Integer.MIN_VALUE in the same pass, so that the two soft-key helpers KeyController calls read the same way. The javadoc on isSelectKey and isCancelKey still calls the parameter "the key ID", which is worth rewording at some point.

The change should compile to the same logic, so a test should pin behaviour per state. On each screen except the name screen, a press of KEY_NUM5 or FIRE confirms. KEY_NUM2/UP and KEY_NUM8/DOWN move the menu and the level selection. The help screen sets its flags on press and clears them on release. Release events (type other than 1) are ignored wherever they were before. Multi-tap input in the name screen still excludes digits and cycles within the 800 ms window. Soft-key detection through TextUtil should be unchanged.